The audio attachment view in letters misbehaves in several ways. If it is created through the constructors that take a default style attribute, it never sets up its child views, so it cannot work. When the activity comes back to the foreground, a clip the user paused by hand starts playing again on its own. Quickly toggling play and pause can leave extra background updaters running, so the seek bar and time label update more than once a second. When a clip finishes, the seek bar can jump out of place. Playback should resume only if the activity paused it, and all of these should be fixed.

Right now only some constructors call init; the two that take defStyleAttr (and defStyleRes) just call super, so btn_audio_play, v_seekBar and the rest stay unset for anyone who builds the view that way. Adding init(context, attrs) to both is the obvious fix. activityResume calls play() whenever mediaPlayer exists and v_seekBar.getProgress() is above 1. Since play() toggles and isPlaying is false after any pause, this resumes a clip the user paused deliberately, not just one paused by activityPause. I want a flag that activityPause sets inside its existing branch, which activityResume checks and then always clears, so a second resume or a resume after a manual pause does nothing.

The polling thread loops on keepTrue, sleeping one second per pass. Pausing clears keepTrue, but if the user presses play again within that second, keepTrue is true again when the old thread wakes, so it keeps going next to the new one started by updateSeekBar. Several threads then send messages through mHandler. keepTrue is also written on the main thread and read on the worker without volatile, so the worker may not see the change at all. Interrupting old threads would be one option, but the loop catches InterruptedException and I would rather not rely on how that catch behaves. The simpler approach is to remember the most recently started thread in a volatile field and have each loop continue only while keepTrue holds and it is still that thread. The thread has to be assigned to the field before start(), or it could check the field and exit at once. keepTrue becomes volatile too. An old thread may still post one last update after its final sleep, which is harmless.

On completion the listener calls v_seekBar.setTop(0), which moves the view's top edge instead of touching progress. setProgress(0) already resets the bar, so I drop that call and leave the rest of the listener alone.

Tests should cover these cases. Inflating through the defStyleAttr constructor should produce working views. After a manual pause followed by activityResume, the player should stay paused. After activityPause followed by activityResume with progress above 1, it should play. A second activityResume should not toggle anything. After a fast pause-then-play, only one thread should be posting updates, at about one per second. After completion, the seek bar should be at 0 without moving.